Across the presenters, RxJava's Scheduler is imported under the unclear alias q_2, and in one place PublishSubject is imported as b_2. Constructor signatures therefore don't say what they take. Types should appear under their real names so the code is readable and consistent.

Right now DalveNiaPresenterImpl imports io.reactivex.Scheduler as q_2 and declares its renderingScheduler parameter with that alias. The same alias appears in many other presenters and in a view model. Nothing about q_2 tells a reader it is a scheduler, and it doesn't help with name clashes either, since none of these files import a second Scheduler. The fix is to drop the alias and use the plain import, then update every place that uses it. The code contains other, meaningful aliases, such as WidgetRepository for NaturalGasBillPeriodRepository. I'm keeping those because they are real renames rather than opaque tokens.

The same cleanup has to cover every file using q_2, and also AddressSearchPresenterImpl's b_2 for PublishSubject<String>. It is a pure rename, so constructor parameter names, order and types stay the same and callers don't change. Existing presenter tests should still compile and pass unchanged. I'll also probably search the project for any remaining q_2 or b_2 references.